UriUtils gets two RFC 3986 cases wrong. Parsing "a#b?c" treats the "?" inside the fragment as the start of a query, so the fragment is not "b?c". Resolving "d" against "http://a" gives no leading slash where "http://a/d" is expected. Both should follow the RFC.

In the parser, once the path start is found, the code looks for the first '?' after it and, if there is one, treats it as the start of the query. It only looks for '#' after that '?'. So in "a#b?c" the '?' sits inside the fragment, yet it still cuts off the path, and the fragment comes out wrong. The existing comment even says a '#' before the '?' is not seen as a fragment start. The fix is to accept the '?' as a query delimiter only when it comes before the first '#' after the path start. I can check this with the existing minIndex helper, comparing term against uri.indexOf('#', end). Then the path part holds no '#', so searching for '#' after the '?' stays correct, and the comment needs updating to say so.

For resolution, merge returns the relative path unchanged when the base path is empty. RFC 3986 says that when the base has an authority and an empty path, the result is "/" followed by the relative path. So merge needs the base authority, and its one caller in resolve passes base.authority. With no authority, the old behaviour stays, so "x" with "./d" still gives "d". Tests should check that parsing "a#b?c" gives the fragment "b?c", and that resolving "d" against "http://a" gives "http://a/d".